The coupon display helpers are called inconsistently: some take the value or coupon as a plain argument, while the surrounding code uses extension style. Calls should read uniformly as extensions on their receiver, so the coupon formatting code is easier to follow and extend, with display output unchanged.

Today getDifferentDisplayPercent parses card?.percentString with toDoubleOrNull. It then passes the number into convertToChineseDiscount or convertToEnglishDiscount, depending on isShowEnPercent(), and trims trailing zeros from the result. getSuperCouponDisplayPrice calls getDisplayFixed(this) even though it is already inside a Coupon extension. Those helpers are becoming extensions on their receivers, a Double for the discount converters and Coupon for getDisplayFixed. That means every call site needs the receiver form: it.convertToEnglishDiscount(), it.convertToChineseDiscount() and getDisplayFixed(). I prefer this to keeping the free-function signatures because the surrounding code is already written as Coupon extensions, and mixing the two styles is what reads badly.

The logic itself should not move. The null path on a missing or non-numeric percentString, the language choice, and the fall-through when there is no fixed value all stay as they are. In another file, highestUpgradeAmount gets .orEmpty() before trimTrailingZeros, so that helper probably now takes a non-null String. I still need to check any remaining callers that pass a nullable value. A test should pin that the English and Chinese percent strings, and the fixed-price span, are identical to what they were before.